Activities set up their window and theme through a shared helper, but it is reached under several class names, packages (util vs utils) and method names. I want one consistent helper and call across all screens, including device selection, so they behave the same and stay easy to maintain.

Right now this activity imports ActivityThemer from the plural utils package and calls ActivityThemer.apply(this) after setContentView and before ButterKnife.bind. Other screens call ActivityThemer.applyTheme, or ActivityHelper under initialize, setup, setUp, initActivity, prepareActivity, initWindow or prepareWindow. Some import from util and some from utils. The status-bar height lookup also lives on ActivityThemer. I want every caller to go through com.alvefen.phantom.util.ActivityHelper with a single init entry point. I could keep the old names as thin wrappers instead, but that would leave the drift in place, so I am pointing callers directly at the one name.

In this activity only the import and the call change. The call stays in the same spot, because the existing comment requires binding to follow setContentView and to come before phantomBar is used. Across screens, the helper is called at different points relative to setContentView, and VersionActivity calls it before super.onCreate. I am keeping each screen's placement as it is, but I still need to check that init behaves correctly in each of those positions. SecurityDefenseFragment's status-bar height lookup moves to ActivityHelper as well. A test should start this screen and confirm that the window setup is probably applied and that phantomBar is bound and works.